The resume editor hub lets a user edit every section of a resume, but pressing the top bar's save button only closes the screen. Nothing reaches the server, so all edits are lost once the user leaves. The button should store the whole resume on the server. That includes the picked job intents and work places, and the resume's name and category. The user should see the server's message. The screen should close only when the save succeeds, so that on a failure the user keeps their edits and can retry.

Today the save handler builds up `resumeDto` from the screen. For example, it fills `fullWorkInfo` from the salary field. Then it simply calls `finish()`. The comment there says the Api had only query and delete calls for a resume, with none to store one. So the edits die with the activity. The server side now has a save endpoint, which I will reach as `Interface.SAVE_RESUME`. The app has `CommonTask` with an `ActionCallback` for talking to the server, so I'll use that path rather than opening a new HTTP route.

The request is a POST whose params are a `HashMap<String, Object>`. The resume goes in as JSON through Gson under "resume", and `name` and `category` go as plain values. The intents and places are kept in `jobIntents` and `workSites` separately from the DTO, and they go as their own JSON lists, "intentionList" and "cityList". When a list is empty I send null instead of "[]". My reading of the endpoint is that an absent list means "leave what is stored". An empty array would probably wipe the stored entries, even for a user who never opened that section on this visit. I'll note that choice in a comment. It also means a user can't clear the list to nothing from here, and that needs a look against the server's rules.

I parse the answer as `ApiResponse`. I always toast `getMessage()`, and I call `finish()` only when `getStatus()` equals "successful", which is the status string the app's other server answers appear to use. I compare with the literal first, so a null status can't throw. On `faile` I toast the reason and keep the screen open, so the edits aren't thrown away. The class doc should now say the top bar's button stores the resume. New imports are needed for Gson, HashMap, CommonTask, ApiResponse, ActionCallback, RequestType and Interface.

A test should pin down four things. After a save, querying the resume returns the edited fields, including salary, intents and cities. Saving with empty intent or place lists keeps the lists already stored. A refused save leaves the activity open and shows the server's message. A successful save finishes the activity.